The item review binding, like its sibling bindings for the onboarding slide, the prompt and the special coupon item, implements an interface called a_2, exposes its root through a method called b(), and finds its children through b_2.a. The names are unclear, so nobody reading or calling these classes can tell what contract they follow, and callers must call b() to get the root view. The bindings should instead follow the standard AndroidX view binding contract, with the root available through getRoot(). Binding behaviour must not change: the same required children, the same order, and the same failure on the first missing view.

Today ItemReviewBinding imports a_2 and b_2 from a package h2. It implements a_2 and overrides b(), which returns the ConstraintLayout root. In bind it looks up seven children in a fixed order: guideline, itemReviewCancel, itemReviewClose, itemReviewDescription, itemReviewImage, itemReviewInput and itemReviewSendReview. Each lookup calls b_2.a(rootView, id), casts the result, and breaks out of the missingId block on null, so that id names the missing view. The code behaves correctly. The problem is that nothing in the names says what a_2, b() or b_2.a mean. Anything that takes these bindings generically has to go through an unexplained interface.

The obvious reading is that a_2 plays the part of androidx.viewbinding.ViewBinding, b() is its getRoot(), and b_2.a is ViewBindings.findChildViewById. I change the imports, the implements clause and the override to those names and keep the covariant ConstraintLayout return type. Leaving the h2 types in place and only documenting them would keep every caller tied to the unclear names, so I replace them outright.

The same rewrite is needed in OnboardingSlideBinding, PromptBinding and SpecialCouponItemBinding, and probably in other bindings that still use a_2. Any caller that currently calls b() on one of these bindings must switch to getRoot(), and I still need to search the project for those calls. I also need to check that the project depends on the androidx viewbinding artifact. It is also worth checking whether anything outside these bindings uses a_2 or b_2, and whether they can be retired.

The lookup order, the casts and the missingId label all stay as they are. The comment about itemReviewInput still holds: a view of another class under that id fails the EditText cast. A test should bind a complete layout and check that getRoot() returns the same root view. It should remove each required child in turn and check that bind fails, with the message naming that child's id. It should also place a non-EditText view under itemReviewInput and confirm the cast still fails.